In MingGeView, showMinggeInfo and showTalentInfo each take a General named general and then immediately copy it into a local named gen. The copy adds nothing and makes the methods harder to read. Please tidy this up without changing any behaviour.

Today both private helpers receive a General called general and, as their first statement, assign it to a local gen. The rest of each body works through gen, except that showMinggeInfo passes general on to showTalentInfo. The two names hold the same reference, so the alias is pure noise. It also leaves readers wondering whether general and gen could ever differ.

The simplest fix is to name the parameter gen in both methods and drop the local. The bodies can then stay as they are, and the call into showTalentInfo passes gen. The other route, renaming every use of gen to general, would touch far more lines for no gain. Both methods are private and parameter names are not part of the signature, so callers such as the one that calls showMinggeInfo(gen) need no change. Behaviour stays identical, so no new test is needed. A quick check that the screen still shows fate and talent info is enough.